The view-binding classes in the commons module, such as TabBarActivity's binder, call view lookup helpers through unclear names like `c.c` from `g.b`. This makes the binders hard to read and to check against ButterKnife's behavior. They should use ButterKnife's own internal helpers with readable names.

Right now TabBarActivity_ViewBinding fills `fragmentsContainer` and `tabbar` by calling `c.c(source, id, description, Class)` from an import of `g.b.c`. The arguments match ButterKnife's required-view-as-type lookup: source view, id, a "field '...'" description and the expected class. So I'm fairly sure `c.c` is that helper under a name that doesn't say what it does. The sibling binders use `c.a` for untyped required lookups, `c.b` for optional typed ones and `b` as the debouncing click listener. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` here. The ids, descriptions and classes stay exactly as they are.

The rename has to be done across every `_ViewBinding` class in one pass, or some binders will still depend on `g.b`. In SearchFormFragment and ResultsListWithToolbarFragment I also need to map `c.a` to `findRequiredView`, `c.b` to `findOptionalViewAsType` and `b` to `DebouncingOnClickListener`. That keeps optional fields optional. I'll leave the plain `findViewById` calls alone. A test should inflate a layout with both ids, check that the fields are bound with the right types, and check that a missing required id still throws.